The xylophone screen has several recording and banner bugs. Recordings are saved with an ".mp3" name, but they are really 3GPP files with AMR-NB audio, so players and users are misled. When the microphone cannot be prepared, the timer runs anyway. A recording that fails to stop still reports "Recording saved successfully." Leaving the screen mid-recording leaves the microphone held. A banner refresh can break the activity. Recording should fail cleanly and say so, files should carry a truthful extension, and leaving the screen should save the recording and free the banner. The drum pad and recordings screens need the same care.

The banner listener comes first. In onAdLoaded the code clears the ad view's children and then adds it to the container. Ads refresh, so onAdLoaded fires again. By then the view already sits in the container, and adding it a second time probably throws because the child already has a parent. I only want to attach it when getParent() is null. Detaching and re-adding on every load would also work, but it churns the layout for nothing. A test should call onAdLoaded twice and expect exactly one child in the container.

Next is startRecording. The output format is 3GPP and the encoder is AMR_NB, yet the file name ends in ".mp3". I'll change the extension to ".3gp" and correct the timestamp comment that describes the name. I need to check that the listing screen for this folder doesn't filter on ".mp3". If prepare or start throws an IOException, the trace is printed and the chronometer starts anyway, and the half-built recorder stays in the field. In that case I'll release the recorder, clear the field, bring the record button back with showRecordButton, and toast "Recording failed.". Then I return before the timer is touched.

In stopRecording, release only runs when stop succeeds. MediaRecorder.stop throws a RuntimeException when no valid data was captured, so on that path the recorder is never released, and the toast still says the recording was saved. I'll move release into a finally block and pick the toast text up front, switching it to "Recording failed." in the catch. One consequence is that stopRecording now expects a live recorder. With a null field, stop throws inside the try, and the release in finally throws again outside it. The old doc comment relied on that null case being swallowed, so I'll drop that sentence and check that each caller, including the click path, only calls stopRecording while recording.

onDestroy currently does nothing. Every way off this screen finishes the activity, so onDestroy is the one place to catch a recording that is still running. If recorder is not null, I'll call stopRecording so the file is finalized and the microphone is freed. I'll also call destroy on the banner before super.onDestroy. I'm choosing onDestroy over onPause because a pause alone shouldn't end a recording the user means to continue.

The drum pad activity has the same extension, prepare-failure, stop and teardown bugs, and the recordings screen has the same banner re-add bug and needs its banner destroyed too. I'll make the changes match across all three. For tests, the recording test should expect the name to end in ".3gp". A new test should start recording, leave through home, drive the controller through pause, stop and destroy, and check that the recorder taken from the field is in the released state. The existing happy-path assertions for the released state, the "00:00" timer and "Recording saved successfully." should still hold.